The error dialog's title, description and OK button carry test tags, but black-box UI automation that finds views by resource id probably cannot see them. The same applies to other Compose screens in the SDK. We want every tagged element, starting with this dialog, to be reachable both by Compose UI tests and by resource id, without renaming any existing tag strings.

Today the error dialog tags its three pieces (the title, the description and the OK button) with `withTestTag`, using the strings "test_tag_error_dialog_title", "test_tag_error_dialog_desc" and "test_tag_error_dialog_ok". That helper probably only sets a Compose test tag, so the tag is visible to in-process Compose tests but not to tools that look for a resource id. Rather than patching each call site with extra semantics, I'll switch to a single helper in `com.netflix.mediaclient.util`, `testTagWithResourceId`, and use it as a Modifier extension everywhere. A few screens call the older helper in its function form (`withTestTag(modifier = ..., testTag = ...)` or `TestTags.withTestTag(...)`). I'll rewrite those as chained extension calls so the codebase uses one style.

The tag strings stay exactly the same, so existing lookups by tag should keep working. That only holds if the new helper still applies the test tag, so I'll confirm that when I write it. Besides this dialog, the in-game screen, social list, player card, block confirmation, player gate, add-friends, find-by-handle and invite badge call sites need the same swap. I also need to check whether any remaining callers of `withTestTag` are left. A test should open the error dialog and confirm that the title, description and OK button can be found by their tag strings. It should also confirm they are exposed as resource ids.